Permission checks on custom endpoints do not honour the level a role was granted. A user given view or edit rights on a path such as 参数模板管理 still gets the "您没有…的操作权限" rejection. An edit grant should satisfy both view and edit checks, and a view grant should satisfy view checks only.

The check in AuthServiceImpl takes the user's level straight from view.getParameterPer() and compares it with classEnum.getPermissionPer(). The comment says the user passes when the path ends with the required path and the user's level is at least the required level. But the menu-parameter view holds the level as its description text, such as "查看", which is what selectPersByRole returns. The requirement is probably the numeric code. Comparing a description with a code never gives a sensible ordering, so valid grants fail. The right fix is to map the description back to its code with ParamPermissionEnum.getByDesc(...).getCode() and compare codes as strings. Changing the view or the stored data would touch the permission endpoints, which already report the description.

One edge case is a description that getByDesc does not recognise. If it returns null, this lookup throws rather than denying access, so I need to check that. Tests should cover several cases. A level-1 grant on 参数模板流程 lets getApprovalList through but is refused insertTemplate. A level-2 grant on a subpath such as 参数模板管理/进气系统 passes insertTemplate. A user with no grant is refused.